The coach screen's binding base extends a parent class with the unclear name q_2 rather than the standard data-binding base, ViewDataBinding. The same holds for the other binding holders. The coach binding should extend ViewDataBinding directly. It must still pass the binding component, the root view and its observable field count of 4 correctly, so the coach screen keeps binding and observing as it does today.

Today CoachBinding imports androidx.databinding.q_2, extends it and calls super(4, view, o). That puts the field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root view second and the local field count last. So switching the parent needs more than the import and the extends clause. The arguments also have to be reordered to super(o, view, 4). If they are left in the old order, the call either fails to compile or reaches the wrong constructor. The field count must stay 4, and the view and component must not be swapped.

The sibling bindings that take an Object component and concrete views need the same reordering. Several pass-through holders, such as BaseBinding and IndexedBinding, still forward (int, View, Object) unchanged. Those still need a look to confirm a matching ViewDataBinding constructor exists for them. The long parameter list in CoachBinding has several TextViews and BubbleLayouts in a row, so I leave the field assignments untouched. A test should construct the binding and check that the root view, the binding component and a field count of 4 arrive in the right places.